The pay distribution flow has no end-to-end coverage for the case where the server rejects a DDS configuration the host app passes at launch, for example a typo like "dds-typo". In that case the session should still ask the server to validate the config, then stop on the setup error screen and report exactly one invalid-DDS-config error to the host's error callback. A regression test should lock this in.

This touches only the test class PayDistributionJobsTest. No production code changes, so I'm assuming the flow already validates the DDS config and routes a refusal to the client error screen. If the new test fails, the flow itself needs a look. The existing tests in this class cover the happy path, such as editing bank split values and checking that the banner clears. None of them start a session with a bad ddsConfig. I plan to mirror how the other tests start a run: startLink with the stub and a LinkConfig built from jwt() in sandbox mode. I'll set ddsConfig to an obviously wrong value, collect LinkError instances through onError, and keep the handle in run for teardown.

I wait with pumpUntil until the current fragment is ErrorFragment and at least one error has been reported. Both conditions matter, because the callback can fire before or after navigation settles. The assertions then check three things. First, the stub received a request whose path ends in validation/dds_config, which proves the refusal came from the server and not from a local check. Second, the nav destination is R.id.clientErrorFragment and not some other screen that also uses ErrorFragment. Third, the errors list contains exactly one INVALID_DDS_CONFIG entry, so a duplicate or wrongly typed report would fail the test. For the stub to refuse "dds-typo", its validation endpoint probably needs a rejecting response for unknown configs, and that is worth checking. I'll also add imports for LinkError and ErrorFragment.